The sign-in and registration flow assumes the data layer always returns values, but it does not always do so. Login methods may never arrive. A sign-in callback can report success without a user, or failure without an error. The account-deletion check can come back empty. A ban can arrive without an end date, and the age check can block without giving a reason. Today any of these breaks the flow instead of being handled. The register screen's contract with the data layer should state honestly which values can be missing, so each of these cases is handled on purpose and the screen keeps working.

Today RegisterDependencies, the contract between the register screen's view model and the data layer, declares almost everything non-null. That covers fetchLoginMethods, the user and throwable passed to the sign-in callbacks, accountDeletionStatus, getLoginMethod and the message handed to onBlocked in verifyAgeSignals. The implementation probably rests on Firebase, the socket layer and parsed server JSON, and all of these can yield null. When a platform value that is actually null crosses a Kotlin non-null declaration, it fails at that point with a NullPointerException. The view model never gets a chance to react. Some spots were already honest. cachedSafeNet and the onSuccess of verifyIntegrity take SafeNet?, and the view model keeps loginMethods as LoginMethods? and shows the anonymous option only once the methods allow it.

One alternative the code suggests is to keep the contract non-null and coerce inside the implementation: an empty LoginMethods, a placeholder method string, a made-up exception. I don't want that. It hides the difference between "the server said nothing" and "the server said no", and the view model is the place that decides what the user sees. So I'm making the contract nullable where a value can really be missing. fetchLoginMethods and accountDeletionStatus will return nullable values, and accountDeletionStatus will accept a nullable method. The onSuccess and onFailure callbacks of every sign-in method, including the anonymous one, will carry nullable values. trackLogin, trackSignUp, receiveConfig and logException will accept null. deviceBanMessage will take a nullable date but still return a String. finalizeRegistration will accept a nullable user and safeNet. verifyIntegrity will take nullable loginMethods. getLoginMethod keeps a non-null user but may return null. The onError of verifyIntegrity stays a non-null String.

The edge cases follow from this. A success callback with a null user has to be treated as a failed sign-in, not as a signed-in account, because otherwise the deletion check and finalization run on nothing. A failure with a null throwable should still show registerGenericErrorMessage, and should log only when there is something to log. A block with a null message needs a fallback text. A ban with no end date must still produce a readable message from deviceBanMessage. If login methods are null, the anonymous option stays hidden, and the integrity check gets the null and must cope with it. A null deletion status should probably mean "no pending deletion" rather than stop the flow, but that needs a look at what the server actually sends.

Other code has to change with this. The concrete implementation of RegisterDependencies has to change its signatures, and it should stop asserting non-null where it forwards Firebase or parsed values. Any test fakes of the interface need the same signatures. The view model has to handle every new nullable branch explicitly rather than using !!. That would reintroduce the same crash one layer up.

Tests should use a fake RegisterDependencies that returns null at each boundary and check that the view model stays usable. For sign-in successes with a null user, loading should end and an error should surface without navigating. For failures with a null throwable, the generic message should appear. When fetchLoginMethods returns null, showAnonymousOption should stay false. When the age check blocks with no message, a fallback should be shown. A null ban date should still produce a message, and registered should emit only after a real user has been finalized.